In the working-zone screen, changing the ground resolution recomputes the mapping mission's height, but the polygon vertices keep their old heights. Changing the height directly does update the vertices. Resolution changes should leave the vertex heights consistent with the new mission height in the same way.

In the resolution callback, when mMappingMission is non-null, I set the ground resolution and derive the height as getGroundResolution() * mCameraFocalLength / mCameraPixel / 100. That formula is the inverse of the one in onHeightChanged. Then I call setHeight and mMappingView.updateHeight(). A comment admits that, unlike onHeightChanged, the vertex heights are left alone. So each MappingVertexPoint keeps whatever height it had before, and the mission and its vertices disagree depending on which control the user touched last.

The fix is to loop over getVertexList() and call setHeight(height) on each point. I do this right after setting the mission height and before updateHeight(), so the view refreshes with consistent data. I also reword the comment to say this branch now matches onHeightChanged. An empty vertex list is harmless.

A test should change the resolution on a mission that has vertices and check that every vertex height equals the computed mission height.